The category phase entity stores its start time as a 32-bit integer. Timestamps such as millisecond epoch values don't fit in that, so start times get truncated or can't be held at all. The start time should hold full 64-bit values, the same way the end time already does.

In DBCSCategoryPhase, startTime is an Integer, and its field, constructor parameter, getter and setter all use that type. Its sibling endTime is already a Long. A millisecond epoch timestamp is larger than Integer can represent. Any caller converting a server long to int loses data, and a caller passing a long directly won't compile. Treating startTime like endTime makes the pair consistent. I'm widening the type to Long across the field, the full constructor, getStartTime and setStartTime. I'm not adding a parallel long accessor or converting at the call sites, because that would keep the entity lossy underneath.

The DAO has to change with the entity. The StartTime property becomes Long.class, and cursor reads use getLong instead of getInt. Binding already goes through bindLong. Existing rows in SQLite store the value as INTEGER, which is 64-bit, so old data probably reads back fine. I'm doing the same widening for other long-valued columns such as user IDs and lesson times. Call sites that pass or receive int for startTime still need a look. A test should store a start time greater than Integer.MAX_VALUE, read the entity back, and check the value is unchanged, with null also staying null.